The view binding classes for the user-editing screens, including EditUserAddrActivity, look up view ids through AppResources rather than the app's R class. The ids should come from R, the standard Android resource class, so these bindings resolve the same ids the layouts declare.

EditUserAddrActivity_ViewBinding imports com.brimevex.mall.app.AppResources and passes AppResources.id.edit_user_name and AppResources.id.edit_btn to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings for EditUserName, EditUserSign, EditUser and EditUserSex do the same. The ids should come from com.brimevex.mall.app.R, the class Android generates from the layouts. I switch the import and every id reference to R in each of these bindings together. Adding a bridging alias would leave the odd indirection in place, so I don't do that.

The field names, error strings, debounced listeners and stored views used by unbind all stay as they are, so only the source of the ids changes. Whether AppResources is still used anywhere after this needs a look. A test should inflate each activity's layout and check that binding neither throws on a missing id nor on a type mismatch. It should also check that a click on edit_btn reaches clickEdit.